The banner's page indicator decoration calls RecyclerView methods by unclear one-letter names, b(), that the library does not offer. So the banner code fails to build, or the indicator never draws over the banner. It should build and show the indicator for the current page.

BannerIndicatorDecoration overrides a method b(Canvas, RecyclerView, State) and calls super.b. It also reads the current page from LinearLayoutManager.b(). Neither name matches the ItemDecoration or LinearLayoutManager API, so the override hooks nothing and the call does not resolve. The real hook here is onDrawOver. I want onDrawOver rather than onDraw because the indicator has to paint on top of the banner items, not beneath them.

For the page I use findFirstVisibleItemPosition. findFirstCompletelyVisibleItemPosition is tempting, but it returns NO_POSITION partway through a swipe, and the existing guard would then make the indicator blink out. The early returns for a null adapter and NO_POSITION stay as they are. AutoPlayTimer has the same position call and a j(position) scroll call, so it moves to findFirstVisibleItemPosition and smoothScrollToPosition at the same time. A test should check that the indicator draws over the items, that its highlight follows the first visible position, and that nothing draws without an adapter.